Many constructors and builders across the home code, including the sunrise/sunset complication data holder, validate their arguments by calling checkNotNull on BinderProvider$Initializer, a class from the stitch binder library. Using a dependency-injection library's initializer as a general null-check utility is confusing and ties plain value and data classes to a library they otherwise have nothing to do with. These null checks should use the standard, widely understood precondition utility instead. Which arguments are validated and the fail-fast behaviour on a null argument should stay exactly as they are.

The SunriseSunsetProviderDataBuilder constructor stores locale, the three icons, the location-not-available string, the pending intent, the clock, the solar events object and both format strings. Each goes through BinderProvider$Initializer.checkNotNull and is cast back to its type. Location is stored without a check. So are the boolean is24HourFormat and cacheExpirationMillis, which has no range check. The only reason this file imports anything from the stitch binder package is that helper, and that is an odd place to get a null check from.

I'm replacing every call with Guava's Preconditions.checkNotNull and changing the import to com.google.common.base.Preconditions. Guava is the conventional home for this check. Its contract is simple: throw NullPointerException on null, otherwise return the argument. I'm keeping the explicit casts even though Guava's generic signature makes them unnecessary. That keeps the edit mechanical and the surrounding style unchanged; cleaning up the casts can be a separate step. I'm not adding messages to the checks, so the exception shape stays as close as possible to today's.

Behaviour must stay the same. A null location is still accepted because it never reaches a check. Zero or negative cacheExpirationMillis still passes through. Every checked reference still fails fast in the constructor. One thing I need to confirm is that BinderProvider$Initializer.checkNotNull really throws NullPointerException and returns its argument. If it throws some other exception type, callers or tests that expect it would notice the switch. The same substitution is needed in NextEventDataBuilder, the agenda date-time formatter, TimeString, TelephoneContactMethod, Account and Account$Builder, CustomActionData, AmbientUpdateScheduler and the other remaining users. After that I should check whether anything still imports BinderProvider$Initializer only for this helper, and make sure Guava is on the build path for each affected module.

For tests, I'd construct SunriseSunsetProviderDataBuilder with each checked argument set to null in turn and assert a NullPointerException. I'd also pass a null location and a non-positive cacheExpirationMillis and assert construction succeeds, so that what is accepted stays pinned as it is. A simple round-trip confirming the stored fields are the instances passed in covers the return-value contract of the new helper.